When a user taps a question, lesson or handout card from the hybrid (web) page in the app, nothing opens. The tap should take them to that card. A question card should open its paper, and a lesson or handout card should open inside its course.

The IAppService interface probably declares a hook for card navigation that comes from the hybrid layer, and this implementation needs to provide it. The web side passes the card as a JSON string, plus a paperId, cardType, position and notify flag. I parse the string with JSON.parseObject. If that returns null, I return quietly and do not throw. Card type 3 is a question card. For it I reuse goCourseTopic with the courseId and a small {"id": …} payload, so the paper is found through the existing card lookup. Every other type goes through ARouter to /COURSE/DETAIL_ACT_MAP, with packageId, courseId and the card's id passed as coursePkgId, courseId and cardId.

paperId, position and notify stay unused for now. Missing keys default to 0 through getIntValue, so a test should cover a null or invalid string, type 3 versus another type, and the extras each route receives. I still need to check that the target activity reads cardId.